In the sale edit list, the price and day checks that run when the keyboard hides only work for one row: whichever row was bound last. If a user types a bad price or day in any other row and closes the keyboard, nothing is corrected or flagged, so bad values can reach the save. Every visible row should be checked when the keyboard hides.

The day limit is also wrong for large entries. A day above 100, with a positive `max_days` below that, ends up above `max_days`. For example, 150 with `max_days` 30 should become 30.

Right now each call to bind a row in `convert` calls `focusHelper.setListener` with a closure over that row's views and item. The `KeyboardHeightObserver` holds a single listener. Each bind therefore replaces the previous row's closure, and only the most recently bound row is checked when the keyboard hides. Which row that is depends on scrolling and rebinding order, not on which row the user edited. That explains the random-looking behavior.

I want one listener set once on the observer, in the constructor, that fans out to a check per row. I'll keep those checks in a map keyed by `BaseViewHolder`. When a holder is rebound for a different item, `put` replaces its old closure instead of piling up stale ones, and the map stays bounded by the number of holders the RecyclerView creates. A plain list would grow with every bind and would keep checks for items the holder no longer shows. One observer per row would mean several global-layout observers on the same activity. The check body stays as it is and keeps returning early when `show` is true. I should look at where the observer is released on detach and probably clear the map there too, so closures holding views don't outlive the adapter.

The day clamp is an `else if` chain: below 1, then a second branch that produces the generic or `max_days` message, then the `max_days` branch. A value caught by the middle branch never reaches the `max_days` check. I'll make the `max_days` check a separate `if` after the chain, so it applies to whatever value the first steps leave. For a day below 1, the value becomes 1. Since `max_days` is positive only when it's at least 1, the second check doesn't fire there. When both steps fire, the later `setValueWithError` wins, which is the message I want. I'll also update the comment example.

Tests should cover two rows with invalid prices that both get corrected on keyboard hide. They should also check that a rebound holder runs only its current item's check. For days, 150 with `max_days` 30 should give 30, 45 should give 30, and 0 should give 1.